When an amount is typed with more than two decimals, or a quick-price offer is picked on the food-coupon recharge screen, the amount shown can be wrong. For example "0.290" can become "0.28", and large amounts can come out garbled. The field should cut the value to exactly two decimals, with no rounding, and show it with a plain dot separator.

Right now both places run the value through the same formula. The typed text, or `item.quickPrice`, is parsed to a Double, multiplied by 100, cast to int, divided by 100.0 and then passed through `String.format("%.2f", ...)`. That formula has several problems. Binary doubles can land just under the intended value, so a value like 0.29 times 100 can come out as 28.999… and truncate to 28. The int cast also clamps to Integer.MAX_VALUE for large amounts. And `String.format` uses the default locale, so the decimal separator may not be a dot. The formatted text is then fed back into the field, which the watcher parses again with `Double.parseDouble`, so a comma there is a problem.

For the text watcher I'll build a BigDecimal straight from `charSequence.toString()` and call `setScale(2, RoundingMode.DOWN)`. This cuts the decimal digits exactly as typed, and I'll update the comment to match. For the quick-price path the value is already a Double, so I'll use `BigDecimal.valueOf(sum)`. That goes through the shortest decimal string of the double, whereas `new BigDecimal(double)` would expose the binary expansion and bring the truncation bug back. Using `toPlainString()` in both places avoids exponent notation. Input such as ".123" should still parse to "0.12". Tests should check that "0.290" becomes "0.29", "1.239" becomes "1.23", a quick price of "0.29" stays "0.29", and an amount beyond the int range keeps its integer part.